The memory screen, like the help, result history and settings screens, sets up its fragment through an unclear wrapper type and unclearly named methods (setItem, setPadding, getColumnCount) that hide a plain fragment transaction. The code should read as an ordinary support-library fragment transaction, so that maintainers can see at a glance that the fragment is placed, animated and committed.

On first creation, MemoryActivity builds a MemoryFragment and sets its select mode. It then gets a transaction from getSupportFragmentManager().beginTransaction() but holds it as android_os.Builder. It calls setItem with R.id.memory_fragment, setPadding with the four fade animations, and getColumnCount. Those names say nothing about what the calls do. The base activity's wrapper manager hands out this Builder. I am stripping that wrapper, and the javadoc on BaseFragmentActivity no longer mentions Builder. So every caller has to move to the real support FragmentTransaction. That means replace, setCustomAnimations with the same fade_in/fade_out order as now, and commit.

I keep the animation arguments and their order exactly as they are, and the store-value extra and fullscreen handling stay untouched. The same rewrite is needed in HelpActivity, ResultHistoryActivity and SettingsActivity, including their dual-pane detail transactions. Probably other callers also need a look. A test should check that the memory fragment ends up in R.id.memory_fragment on first launch, and that it is not added again after a recreate with saved state.